The shared factory singletons in ObjectFactory have names that no longer match what they build. Slot 4 is called tabFactory, and the course detail screen gets its web chrome client from a generic "defaultFactory". Readers cannot tell what each instance produces. Each name should say what it creates.

ObjectFactory keeps a companion of @JvmField singletons, each built with an integer selector. CourseDetailActivity lazily builds its webChromeClient from ObjectFactory.defaultFactory, which is slot 15. That name hides the fact that this instance produces the course page's chrome client. Slot 4 is called tabFactory, but what it builds is probably a chrome client for another screen, so that name misleads too. I'll rename slot 15 to courseChromeClientFactory and slot 4 to extraChromeClientFactory. The integer selectors stay exactly as they are, so the objects built do not change, only the names Java and Kotlin callers use.

Because these are @JvmField, the rename breaks every field reference. CourseDetailActivity has to switch to courseChromeClientFactory. Any remaining users of tabFactory or defaultFactory elsewhere in the project still need a search and update. I'm renaming rather than adding aliases so no stale names linger. A quick test should check that CourseDetailActivity's webChromeClient still resolves to the same client type as before.